The hand-written binding classes, DanmakuLayoutBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2, and each carries an extra saveibgomer() method that only forwards to getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so they work with ordinary ViewBinding-based helpers and are easier to read.

Right now DanmakuLayoutBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot() it overrides saveibgomer(), which just returns getRoot(). The same forwarding method appears in many sibling bindings, including SimpleBinding, RoomInfoBinding, EditTextBinding and MarqueeCardBinding. The interface's name says nothing about its purpose, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. Since ViewBinding already declares getRoot(), the cleanest fix is to implement it directly and delete saveibgomer(). Keeping the old interface beside it, or leaving saveibgomer() as a deprecated alias, would keep the noise around for no benefit.

I do this in every binding at once. Any caller that still uses saveibgomer() or the old interface type has to move to getRoot() and ViewBinding, and I still need to check the rest of the project for such callers. I also need to confirm the viewbinding artifact is on the classpath. The constructor and the rootView and danmakuView fields stay as they are. A test should check that getRoot() returns the ConstraintLayout given to the constructor and that the binding is an instance of ViewBinding.